When the system re-creates the SDK's dialogs, for example after process death or a configuration change, it fails on UnderageTipsDialog and its sibling dialogs. The dialogs should come back intact. They should also keep their dim behind them instead of losing the window's existing flags when they are made non-focusable.

UnderageTipsDialog has a private no-argument constructor. The class comment says instances are built through a factory so that values travel in the arguments Bundle. The framework re-creates a fragment by reflection through Fragment.instantiate, and that needs a public no-arg constructor. So with a private one, re-creation probably throws. Making it public fixes this, and the arguments Bundle still carries the state. The same fix applies to Dialog, AlertDialog and HealthGameTipsDialog. A test should instantiate each dialog type by class name and check the returned class.

Separately, the window setup assigns attrLp.flags = FLAG_NOT_FOCUSABLE. That wipes every flag the window already had, probably including the dim flag, which would make setDimAmount(0.3f) ineffective. OR-ing the flag in keeps the existing flags and still makes the window non-focusable. The comment that describes the replacement behaviour has to change to match. HealthGameTipsDialog's comment about the back key should also be revised.